In PlayerMainActivity, several places stop the helper services one by one: previous, forward, play/pause toggle and mp3 stop. Each of those stop blocks names its local intent mainPlayServiceIntent, even though none of them targets the main play service. Anyone reading or debugging this shutdown code is likely to think the main player service is being stopped at these points. The variable in each block should get a neutral name that fits whichever service it targets. Behaviour must not change: the same services are stopped, in the same order, with the same per-service error handling.

Right now the activity has four near-identical stretches of shutdown code. Each one stops previousService, forwardService, playpauseToggleService and mp3StopService, in that order. Each stop sits in its own try block with a catch on Exception, so one failure does not skip the others; the comment above the first group says this. Inside every try, the code builds an Intent from PlayerMainActivity.this and the service class, stores it in a local called mainPlayServiceIntent, and passes it to stopService.

The trouble is only the name. mainPlayServiceIntent suggests the intent targets the main play service. In these sixteen blocks it never does; it always points at one of the four control services. That matters here because these paths also deal with playback teardown. A reader looking for where the main service gets stopped could easily take these blocks for that, or think a copy-paste error sent the wrong class to stopService. Each declaration is scoped to its own try block, so the repeated name compiles fine. Nothing technical forces a change. It is about readability.

I'll rename the local to serviceIntent in all sixteen blocks, in the declaration and in the stopService call, and leave everything else alone. That also covers the less deeply indented copies further down the file. I considered giving each one a name tied to its class, such as previousServiceIntent. That would mean four different names repeated across four copies, and the only purpose of the variable is to be handed straight to stopService, so one generic name reads better. The code also suggests a bigger step: pulling the repeated try/stop/catch into a helper that takes a Class, or looping over the four classes. That is probably worthwhile, but it changes structure and moves the exception handling. I want this step to be a pure rename that is easy to review, and to leave any consolidation for later.

Some things have to hold for it to stay a pure rename. Each intent stays local to its own try block, so serviceIntent cannot clash with anything in the same scope. I should still check that no enclosing method or the activity declares a field called serviceIntent. The catch bodies are not part of this change and I won't touch them; if any catch body happens to use the local intent, it would be out of scope in Java anyway. I also need to make sure no remaining mainPlayServiceIntent in these blocks is left pointing at a name that no longer exists. Any code elsewhere that really does stop the main play service, if there is any, keeps its own name. I must not change it by mistake with a blind search and replace.

Nothing else in the project should need to change. The name is local and never used across files, and the list of services and the order they are stopped in stay the same.

This is not really a case for a new unit test; the change has no runtime effect. The most a test could pin down is the existing behaviour: when each of these shutdown paths runs, stopService is called with intents for previousService, forwardService, playpauseToggleService and mp3StopService, in that order. An exception from any one call should not stop the rest from running. If such a test exists or gets written, it should pass the same before and after this rename.